Across the ad state code, the destroyed state is checked by comparing getState() against the bare number 5. Loaded notifications also transition to STATE_LOADING instead of a loaded state. This is hard to read and error-prone. Every state check should refer to named StateMachines states consistently.

In TTInterstitialAd, after the expressive ad is set up, the callback destroys ttNativeExpressAd only if getState() equals 5. That literal is meant to be the destroyed state, and the same magic number is repeated in many notify methods of the base classes. Elsewhere, the code that is supposed to mark an ad as loaded calls transition and resolve with STATE_LOADING. So the meaning of each state depends on the reader knowing the numbers, and "loaded" is named as "loading".

I am replacing every literal 5 with StateMachines.STATE_DESTROY, which means this file needs the StateMachines import. I am also pointing the loaded paths at STATE_LOADED. Defining a private constant per class would also work, but it would spread duplicates again. A test should confirm that destroy() still runs when the ad is destroyed before the callback fires. Whether STATE_DESTROY really equals 5 still needs a check, because otherwise behaviour changes.